The ToolsFragment lazily creates its dialogs through an unclearly named helper, `l0.b_2.w`, so a reader cannot tell what the field setup does. The other screens are moving to the readable file-name helper. This fragment should follow them, with its behaviour unchanged.

Right now the ToolsFragment constructor builds two lazy holders from ToolsDialogFactory instances, with kinds 1 and 0, through `b_2.w`. Only the second result is kept, as `confirmDialog`, typed `i_2`. The first holder is created and thrown away. The name `b_2.w` says nothing, and the activities and MineFragment are switching the same lazy-holder call to `FileNameBuilder.lazy`. So the fix here is to swap the import and the two calls.

I keep the discarded kind-1 holder and the factory arguments exactly as they are. Changing what gets built or kept is outside this rename. Because `lazy` returns the same `i_2` type, `confirmDialog` keeps its declaration. I still need to confirm nothing else in this file uses `l0.b_2` before I drop the import. A test should check that `confirmDialog.getValue()` still returns the dialog from the kind-0 factory.